The JSON replies from the server are handled through unclear short-named types (e_2, a_2) and accessors like c(), b(), a() and e(). This makes the student search hard to read and maintain. The student picker, and the other screens that read "responseData.results", should parse replies as standard JSON objects and arrays with readable accessors. Behaviour should stay the same.

In ActivityPilihSiswa the "carisiswa" request takes a callback typed on c.b.c.e_2. It reads response.c("responseData").b("results") into a c.b.c.a_2, then for each row calls rows.get(i).c() and pulls id, nama, nisn and kelas with a(...).e() to build each Student. What those one-letter methods do can only be guessed from the call pattern, so I want the callback typed on JsonObject instead. Then the same walk reads getAsJsonObject("responseData"), getAsJsonArray("results"), getAsJsonObject() per row and get(key).getAsString().

I'm keeping the request chain (c.c.b.b.r, s, i) and the callback interface c.c.a.b.g as they are, and changing only the payload type. Wrapping or replacing the request layer would be a bigger change. The generic parameter on g has to match across the whole project, so the school picker and the laporan, student-list and kelas callbacks need the same swap. The remaining callers still need a check. A test should feed a sample responseData.results payload and confirm the student list holds the four fields in order. It should also confirm that an empty results array clears the list, and that a missing key still ends up in the catch path.